SatelliteAudioPlayer no longer fits the shared audio player API. The ticker helper is now a plain function that takes the interval, and the playing state is exposed as a method rather than a property. The player should compile against both again, with the same behaviour as today.

Today SatelliteAudioPlayer builds its 50 ms progress ticker with the extension form, 50.milliseconds.tickerFlow(). It overrides isPlaying as a property whose getter reads mediaSession.player.isPlaying. The common ticker helper now seems to be a top-level tickerFlow that takes a Duration. The player interface probably declares isPlaying() as a function. So both spots no longer line up with what they implement or call. I keep the change minimal: pass 50.milliseconds to tickerFlow and turn the property override into a function that still returns mediaSession.player.isPlaying. Nothing else in the player needs to move.

Callers that read player.isPlaying as a property have to switch to isPlaying(). I still need to look for them, including fakes and other implementations of the interface. A test should check that isPlaying() mirrors the media session player's state. It should also check that progress keeps ticking at the same 50 ms interval.